MsgHandle keeps its own copy of the preferences name under which the server list is stored, and SocketCommunicatorCenter defines the same string privately. Today the two copies match only by coincidence. If one is edited, the stamp would be saved apart from the server list it belongs to. There should be one source of truth for that storage name.

Right now MsgHandle declares a private constant RMS_SERVER_LIST set to "QQRMS_ServerList". It uses it in two places: when a startup reply carries a new server list, to save "Stamp", and in loadStampInfoToRMS to read the stamp back. SocketCommunicatorCenter holds its own private RMS_ServerList with the same value, and saveServerAdr is probably where the list itself gets stored under it. The comment says the stamp is meant to be saved together with the list. Two literals that are independent of each other can quietly drift apart, and then the stamp and the list would live in different preference files.

I'll delete the MsgHandle constant and make SocketCommunicatorCenter.RMS_ServerList public, so both sites read and write through it. I could have moved the name into MsgHandle instead, but SocketCommunicatorCenter owns the server list, so the name belongs there. The field stays a non-final static and keeps its value, so existing saved data still resolves. Other users of that field still need a look. A test should save a stamp, then confirm that loadStampInfoToRMS reads the same value back from the same preferences as the server list.